The audio activity is full of bare numeric literals passed to Android framework calls: bind flags, preference modes, SDK version checks, phone type, view ids, audio stream type and menu action flags. Readers have to remember what 0, 1, 2, 3, 23 and -1 mean, and some spots need comments just to explain them. I want every one of these replaced with the framework's named constant, so the code reads clearly and survives review without lookup. Behaviour must stay exactly the same. This is a readability cleanup only, not a functional change.

Right now the activity calls bindService with a flag of 1 in two places, both when binding the playback service: once while the track title view is reset and a bind is pending, and once in the startup path that builds the START intent with a PLAYER_TYPE extra. Oddly, the cache service bind right next to the second one already uses Context.BIND_AUTO_CREATE. So the file already mixes the two styles. getPreferences(0) appears twice, once when restoring the list index and once when saving it. getSharedPreferences(..., 0) appears in getAudioPreferences. canWriteSettings compares SDK_INT with 23. hasPhoneService compares getPhoneType() with 0. The music controls stub gets setInflatedId(-1). setVolumeControlStream(3) has a comment saying 3 means STREAM_MUSIC. The share menu item gets setShowAsAction(2) twice.

Nothing is broken. The problem is that each literal forces the reader to know the framework's numbering. Two places already needed comments to stay understandable: the STREAM_MUSIC note and the -1 note on the ViewStub. The inconsistency around bindService makes it look as if the two playback binds might deliberately use something other than auto-create, when they don't. The fix is to name every value with its framework constant. That keeps the compiled behaviour identical, because these constants are compile-time ints with exactly these values.

The mapping has to be exact. BIND_AUTO_CREATE is 1 and MODE_PRIVATE is 0; inside an Activity subclass, MODE_PRIVATE resolves without qualification. Build.VERSION_CODES.M is 23, which matches the doc comment about API 23. TelephonyManager.PHONE_TYPE_NONE is 0, and the Javadoc on hasPhoneService should drop the "(0)" aside since the name now says it. View.NO_ID is -1. The ViewStub comment should name NO_ID rather than -1 but keep its explanation that the inflated layout's own id survives, so R.id.music_controls still finds the controls. AudioManager.STREAM_MUSIC is 3. That needs an import of android.media.AudioManager, and the separate comment then becomes redundant. MenuItem.SHOW_AS_ACTION_ALWAYS is 2.

An alternative would be local named constants in the class, or leaving the literals with more comments. Both are worse. Local constants duplicate framework values and can drift, and comments don't get checked by the compiler. Using the framework's own names is what the cache bind already does.

I'm deliberately leaving some oddities alone to keep this purely mechanical. The getSystemService calls that pass "phone" and "window" as string literals could use Context constants too, but they aren't numeric and aren't part of this pass; they still need a look in a later cleanup. The share item code calls setShowAsAction twice, the second time under a redundant null check. I only rename the constant there and don't restructure it. The PLAYER_TYPE extra of 0 is an app-level value, not a framework one, so it stays as is. Other files may carry the same literals, but this pass covers only this activity.

Because every substitution is value-identical, behaviour should not change, and a test only needs to confirm that. The activity should still bind and auto-start the playback service. List scroll position should still persist through the private preferences. The ringtone option should still hide on devices with no phone type. Volume keys should still adjust music volume. The controls should still be found by R.id.music_controls after inflation. The share action should still show in the action bar. A compile check confirms the new import and that MODE_PRIVATE resolves.